The network calls in DynamicsFragment, and in many other screens, pass the HTTP method to NetApi's request and requestNoHeader as a bare literal 1. A reader cannot tell from the call site that this means POST. It also couples the code to a magic number. Each call site should say plainly which HTTP method it uses. The requests must behave exactly as they do today.

In DynamicsFragment, the carousel advertising query (API_APP_CAROUSELADVERTISING_QUERY) goes through requestNoHeader. The topic-post query (API_TOPICPOST_QUERY_TYPE) goes through request with the xTokenMap header map. Both pass 1 as the method argument. The networking layer is Volley-based, and Volley's Request.Method.POST has the value 1, so the literal already means POST. I can use Volley's own constant at each call site and import com.android.volley.Request. I won't introduce a project-level constant or enum, because the Volley constant is what the number already stands for and adds nothing new to maintain. I also won't change the NetApi signatures.

The same literal appears across many screens, including LoginActivity, ForgetPwdActivity, BindNewPhoneActivity, MyPublishActivity, DynamicsPublishActivity and PaidExpensesFragment. So I'll sweep all of them the same way rather than fix only this fragment. Behaviour should be unchanged: the compiled value stays 1, and the maps, URLs and callbacks are untouched. Verification is mainly that the project compiles with the new imports. If anything, a test could pin down that Request.Method.POST equals 1 and that these endpoints are still sent as POST. I should also grep for any remaining bare-integer method arguments that I might miss.